Events published through the per-class LiveData event map can still reach a screen that was not visible when they were published. If a screen is on the back stack (stopped) while an event fires, it handles that stale event on return. Events should be delivered only to subscribers that were active when they were published, so returning screens do not act on old events.

Today, subscribing captures the sequence number of the LiveData's current value once, as subscribedAfter. After that it forwards any delivery whose sequence is higher. That stops replay on a fresh subscription, for example after a configuration change. But a view that stays subscribed while stopped behaves differently. LiveData holds back the value while the owner is inactive and dispatches the latest one on ON_START, and its sequence is higher than subscribedAfter, so the returning screen handles an event published while it was away.

I'll make the threshold mutable and move it forward when the owner comes back. A LifecycleEventObserver notes ON_STOP, and on the next ON_START it resets the threshold to the current sequence. The stopped flag matters: the first ON_START after subscribing must not move the threshold. I register the lifecycle observer before the LiveData observer, so it hears ON_START before LiveData redelivers. I'll check that registration order really holds.

A test should cover three things. A stopped screen does not get an event on returning. A resumed screen still gets new events. A fresh subscriber still skips the existing value.